Several classes still carry leftover noise: explicit casts of `mDataBinding` to the binding class it already is, casts of `mContext` to `Context`, and unused imports and locals such as `DateFormatUtil.FORMAT_CACHE` lookups whose results are never read. This clutter hides intent and invites mistakes. The code should reach its views and context directly, without redundant casts or dead statements, and behave exactly as before.

In the translation language dialog's item handler, `translateActivity.mDataBinding` is cast to `ActivityTranslateBinding` before `tvTranslateTargetSpeech` or `tvTranslateResultSpeech` gets its text. That cast adds nothing only if `mDataBinding` on `TranslateActivity` is already typed as `ActivityTranslateBinding`. That is probably true, because it follows the same generic-base pattern as `BaseAc<ActivityPdf2ImgResultBinding>`, but I still need to confirm the field's declared type and that the field is reachable from this class. Once confirmed, I drop the casts and the now-unused import. The control flow stays as it is: a target pick sets `mTargetLanCode`, updates its label and returns, while a source pick sets `mCurSelLanCode`, updates its label and calls `startTranslate()`.

The same cleanup applies elsewhere. I remove the `DateFormatUtil.FORMAT_CACHE` locals that are never read, along with their imports. I also strip the redundant binding casts in `Pdf2ImgResultActivity` and `PhotoIntensifyActivity` and the `(Context)` cast around `mContext` in `ScanCameraActivity`. There is nothing new to test. A build, plus a check that choosing source and target languages updates the right label and that only a source choice starts a translation, is enough.